Every device currently reports the same DUID because the device ID is the hash of a fixed string, not the device's real ANDROID_ID, so the ad server cannot tell installs apart. The client also reports itself initialised before init is ever called. When an ad request fails at the transport level, the caller's receiver is never told, so banners and other ad users wait forever instead of reacting to the failure. All three should behave correctly.

In MadClient, init hashes the literal text "android_id" with encodeSHA256 and stores it in _deviceId, so every request and log sends the same DUID. Reading the real ID with Settings.Secure.getString needs a ContentResolver, and MadClient holds no Context. So init has to take a Context as a new first parameter. Every caller must pass one: MadAdManager probably, and ErrorMappingTest. I would rather widen init than reach for a global application object, because callers already have a context in hand. The _isInit flag also starts out true. Every request and log call checks it first, so calls made before init go through with no app ID or device ID. It should start false and become true only at the end of init. Whether getString can return null on some devices, and how encodeSHA256 copes with that, still needs a look.

In both reqAd paths, onFailure only calls MadClient.onError, which reaches MadAdManager's listener. The adReceiver passed in never gets onError, so a banner that is waiting on the request never learns it failed and cannot schedule a retry. I will call adReceiver.onError(throwable) after onError in both handlers, guarded against a null receiver, since reqAd is also called with null.

Tests should pin down three things. The App/Exec body should carry a DUID equal to the SHA-256 hex of a known ANDROID_ID; Robolectric has no ANDROID_ID, so the test base must set one. A refused connection should reach the receiver. And ErrorMappingTest's init call needs the context.